The login-with-captcha fragment is handed out from a shared static instance, and that instance sticks around even after the fragment is destroyed. Later callers can get back a dead fragment with stale state. A new fragment should be created once the old one is gone.

Right now `LoginWidthCaptchaFragment` keeps a static `instance` that `getInstance` shares, so every caller gets the same object and the same field values, such as `isFirst`. `onDetach` already clears `mFragmentChange` so the fragment drops its reference to the host. Nothing ever resets `instance`, though. After the framework destroys the fragment, the static field still points at it. That keeps the dead object alive, and the next `getInstance` call probably hands it back instead of building a new one.

I'll override `onDestroy`, call `super.onDestroy()`, and null `instance` only when `instance == this`. The identity check matters: if a newer fragment has already replaced the static field, a late destroy of the old one must not wipe it. I'm choosing `onDestroy` over `onDetach` because a fragment can be detached and later reattached without being destroyed, and sharing it across that cycle is still wanted. I'll also update the field's comment to say the sharing lasts until the fragment is destroyed. Tests should pin down three things: `getInstance` returns the same object before destroy, a new object after destroy, and a stale fragment's destroy leaves a newer instance in place.